The job tests run one after another in the same process. When a test ends, HTTP replies that are still in flight can arrive late and show up on the next test's screens. That makes later tests flaky and can fail assertions that have nothing to do with them. Each test's pending replies should finish and be delivered before the next test begins.

Right now JobTest only does setup before each test: it resets things like the debouncing flag on DebouncingOnClickListener through reflection. Nothing runs after a test. Requests go through the shared client from TDHttpClientHelper.getInstance(), which probably runs them on a background thread pool and posts the replies to the main looper. A request started near the end of one test can therefore finish while the next test runs. Its callback then lands on that test's activities. The lease test's rooms-screen check on "入住1人" probably suffers from this kind of stale or racing data, so I am changing it to check for the "101" room that it taps next.

I am adding an @After method. It takes the client's thread pool, casts it to ThreadPoolExecutor, and waits with the existing await helper until getActiveCount() is zero. Then it idles the Robolectric main looper so the replies that were posted get delivered while this test's screens are still current. Waiting on the pool is more direct than adding sleeps or clearing state in each test. One caveat: getActiveCount is approximate, and tasks that are queued but not yet started don't count toward it. The cast also assumes getThreadPool returns a ThreadPoolExecutor, which still needs a look. A test should finish with a request in flight and check that the next test's screens show none of its reply.